RecordListFragment, the screen that lists fuel cost records for one month or day, overrides and calls methods with short, unclear names such as C0, X0, K1, r2, x() and S() instead of the standard Fragment lifecycle, arguments, context and dialog calls. Nobody can tell which hook does what. The timestamp handoff, the list setup on resume and the edit-or-delete dialog depend on the framework actually invoking these methods. The fragment should use the ordinary androidx Fragment API names so that it reads clearly, its lifecycle code runs when expected, and tapping a row still opens the dialog for that record.

Today the fragment's factory builds a Bundle holding TIMESTAMP and hands it over through K1. Its creation hook, C0, calls U1(true) and M1(true), and the comment next to M1 says it turns the top menu on. X0 calls setupListView(rootView). onViewCreated reads the arguments through C() and stores timestamp. Several more overrides (H0, J0, S0, U0, Z0, a1) only call super, and Q0 calls item.getItemId() and discards it before returning super's result. Inside setupListView, every place that needs a Context uses x(), and the item click hands the record to RecordActionDialog through K1 and r2(S(), "editOrDelete"). The comment above X0 already describes it as running after onViewCreated, so the author meant these to be lifecycle callbacks. With names this opaque, though, I can't check that the @Override methods match anything the framework calls. I want each one to carry the documented name for its role.

I'm going to map each call to its meaning from how it is used. K1 takes a Bundle before the fragment is shown, so it is setArguments, and C() is getArguments. x() is passed wherever a Context is needed, so it is getActivity. In the create hook, U1 is setRetainInstance and M1 is setHasOptionsMenu, which matches the Japanese comment. r2 is the dialog's show. The lifecycle overrides map in order to onCreate, onDestroy, onDestroyView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onStart and onStop. I'm renaming these rather than deleting the empty ones, because the empty ones cost nothing and removing them is a separate decision.

The fragment manager passed to show needs care. Sibling fragments use two different managers: one gets the child manager, the other the parent or enclosing manager. Here I'll use getParentFragmentManager for the record dialog. That way it is attached where this fragment itself lives, not nested inside it.

Some details have to survive the rename. onViewCreated still dereferences getArguments() without a null check. That works only because newInstance always sets the Bundle, so the fragment must keep being created through newInstance. setupListView runs in onResume and reads timestamp, so the ordering the comment relies on must stay intact. Once the adapter exists, later resumes only call notifyDataSetChanged and never requery the database. Because the instance is retained, that adapter and the records list can outlive a rotation, and records has to stay the same list the adapter was built from. Otherwise a click position would index the wrong record. setRetainInstance is deprecated, but I'm keeping it so behaviour doesn't change.

The same cleanup applies to MenuListFragment, SummaryFragment and YearRecordsFragment. In SummaryFragment I also need to check which container id it replaces when it opens this fragment. The remaining callers still need a look to confirm they all go through newInstance. A test should launch the fragment through newInstance with a known timestamp and check that resuming fills the list from getFoodMemos for that timestamp. It should then click a row and assert that a dialog tagged "editOrDelete" appears with that row's Bundle as its arguments.